Paging in the DIGI search screen misbehaves. When I scroll to the bottom and the next page loads, the stored results from earlier pages are wiped, so the list does not grow. It also keeps asking for more pages even after a short last page has shown there is nothing left. When a request fails, or there is no connection, nothing tells the user, and further loading can stay blocked. Results should build up page by page, loading should stop at the end of the data, and failures should be reported and recoverable.

Right now the request code calls deleteSearchData() before every request, including load-more requests. Each new page therefore clears the local rows from the pages before it. The counter starts at page = 0. The scroll listener fires showDIGIearch whenever visibleItemCount + pastVisiblesItems equals totalItemCount and loadingMore is false. Nothing checks whether the last page actually came back full. canLoad is not reset in the success listener, the error listener or the no-connection branch, so a failed or offline request can probably leave loading stuck. The error listener only stops the dialog, so the user sees nothing.

My plan is to use dontshow, which here probably marks the first request of a search rather than a later page, as the guard: only that request clears the old rows. I'll start page at 1 and make the scroll condition also require totalItemCount >= page * 5. This assumes 5 items per page, which I should confirm against the server. It lets a short page end paging without extra state. A "has more" flag is an alternative, but it would duplicate what the item count already says. I'll set canLoad = true in the success path, the error path and the offline path. On error during paging (!dontshow) I'll decrement page, so the next scroll retries the same page rather than skipping one. That assumes the page was incremented before the call, which I still need to check. Every error shows the R.string.con toast. On a first-page error it also shows noData, so the screen is not left blank.

Tests should check several things. A second page must append rows rather than replace them. A short page must stop further requests. A paging error must retry the same page number. A first-page error must show the toast and noData.